When a playlist is reloaded while a track is playing, the activity can mark the wrong track as current in the new list. The service's old index gets kept even when the new list holds a different item at that position. The right track should be highlighted after a refresh or reorder.

Right now the code takes `current.getCurrentIndex()` and keeps it unless `current.getItem(index)` differs from `audioService.getCurrentItem()`. That check runs against the service's own playlist, where the index nearly always does point at the playing item. So the fallback search in `loaded` almost never runs. If the loaded list is reordered or has items added in front, the stale index is applied to `loaded` and marks another track. The index is used against `loaded`, so the check belongs against `loaded`: compare `loaded.getItem(index)` with the playing item. I also need to update the comment.

An edge case is an index past the end of the shorter loaded list. I should check that `getItem` returns null rather than throwing there, so the fallback lookup by item and then by uri still runs. The same fix appears to be needed in the sibling activities with this block. A test should load a reordered list while a track plays and assert that the current index follows the item, not the old position.